Two test classes, SignInTest and DashboardTest, each carry an identical private helper that fills a dialog's et_mobile field, taps tv_send and waits for idle. One shared version should live in the base test class so that dialog tests stop duplicating it and stay consistent.

SignInTest defines a private send on ForgetPasswordDialog, and DashboardTest defines one on TransactionPasswordDialog. The bodies match: find the TextInputEditText at R.id.et_mobile, setText, performClick on R.id.tv_send, then idle(). The only difference is the receiver type. Both dialogs probably extend BaseDialogView, so a single extension on that type in AppTest can serve both. Making it generic over the concrete dialog classes would add nothing.

I'll look the field up as a TextView and assign text, so the helper doesn't depend on the design-library class. That lets DashboardTest drop its TextInputEditText import. SignInTest may also import it only for this helper, so that needs a look. Because view!! is still used, the dialog must already be shown when the helper is called, as before. The existing forgot-password and transaction-password tests should keep passing unchanged, which confirms the shared helper behaves the same as the two it replaces.